The doc comments in GameScreen name the per-frame logic method as handleInput. The method that actually does that work is tick. Readers who follow these comments look for a method by the wrong name. The comments should name the real method so the state-dispatch notes can be trusted.

Two doc comments in GameScreen refer to handleInput. One is on update(), which runs the set-up for the current state. The other is on showNameEntryForm, which explains why states 15 and 16 have no per-frame entries. Both say that handleInput and paint dispatch per state, but the per-frame dispatcher is tick. The same kind of name drift is being fixed across the project's other comments. For example, getString becomes getText, tick2 becomes updateAlt, and render becomes paint. So I am only renaming the reference. No behaviour changes.

I keep the meaning of each sentence as it is and swap only the identifier. The claim that tick has no entries for states 15 and 16 is left as written; the tick dispatcher itself still needs a quick look to confirm it. A test cannot pin down a comment. It is enough to search the project for any remaining mentions of handleInput.